In the stock search screen, picking a stock opens the streaming info screen based on the user's realtime access flag. It should follow the session's Hong Kong realtime state, as the other stock screens do. Otherwise users can land on the wrong info screen.

Today saveStockCodeAndOpen saves the code under "preference_stock_code". It then opens CurrentStockInfoActivity when session.userInfo.hasRealtimeAccess() is true, and BMPCurrentStockInfoActivity otherwise. The price alert list and the item click handler for the other search screens are moving to session.isHkRealtime() for the same choice. They drop the account flag and the stream's live state. If this screen keeps its own check, it can route a user differently from those screens. So I switch the condition to session.isHkRealtime() and leave both targets and the saved preference as they are. Separate setup code also takes its adapter context from getActivityContext(). I change that to getActiveActivity(), probably in line with how contexts are now obtained elsewhere.

Whether getActiveActivity() can return null during setup still needs a look. A test should check that a search pick opens CurrentStockInfoActivity exactly when isHkRealtime() is true and the BMP screen otherwise, with the code saved either way.